Our view models and activities pass data-binding variable ids as bare integers, such as 2, 3 and 6 for list item bindings and 8 for the activity view model. Those numbers only work while the generated binding id ordering happens not to change. Adding or renaming any layout variable can silently shift them and bind data to the wrong variable. I want every binding id referenced by its variable name so layouts and code stay in sync.

SearchViewModel's onItemBind sets the empty layout with id 2, passes its message through bindExtra(2, ...), binds result rows with id 3, and the shared itemBinding attaches the click listener with bindExtra(6, ...). The same pattern repeats across the app: other view models use 2, 3, 5 and 6, and each activity's initVariableId returns 8. Some comments even warn that these ids must match the generated BR variables. That dependence is the real problem. The numbers are positions in a generated table that is probably sorted by variable name. Any new layout variable can reshuffle it, and nothing fails to compile when that happens.

The fix is to import com.meldevio.jyfs.BR and use BR.empty, BR.entity, BR.itemClickListener, BR.isSelect and BR.viewModel. I'm choosing that over defining our own constants, because hand-written constants would still drift. Those stale comments go away along with the numbers. Every activity that returns 8 and every view model that uses ItemBinding needs the same treatment, including SearchQRResultViewModel, CourseListViewModel, AddressListViewModel and FeedBackViewModel. Any layout whose variable names differ from these would now fail at compile time, which is what I want. A good check is a list screen showing its empty state and the click listener firing on a row.